The small action runnable that posts deferred work for several components reaches into other classes through unclear internals. It uses single-letter fields and methods and oddly named helper types, and in one case it copies a result registry's lookup-and-deliver logic inline. That makes it fragile and hard to read. Any change inside those components can silently break it. I want each branch to talk to its collaborator through that component's ordinary public entry point, with no duplicated internal bookkeeping. Behaviour should stay as it is: sheet state changes, alarm commands, foreground notifications, synchronous activity results and intent-sender failures.

Today `run()` switches on a kind and casts `first` and `second` to whatever each branch needs. Several branches use names whose meaning is unclear. Kind 1 calls `M(view, position, false)` on a `BottomSheetBehavior`. Kind 2 casts to `alarm.CommandDispatcher`. Kind 3 notifies through a field `g` on `SystemForegroundService`. Kind 4 is the worst. It reads `value` from `result.PendingResult`, then looks up the key for the request code in map `a` and works through the registry's maps `e`, `d`, `g` and `f`. It drops unknown codes, delivers to a registered callback only if the key is still in `d`, and otherwise stores the result in `f`. Kind 5 calls `a(position, 0, intent)` on the same oddly named registry type. All of this couples the runnable to layouts it does not own.

I'll change each branch to the public API. Kind 1 calls `setState(position)`. Kind 2 casts to `SystemAlarmDispatcher` and calls `add`. Kind 3 gets `NotificationManager` via `getSystemService`. Kind 4 reads `getValue()` from `ActivityResultContract.SynchronousResult` and hands it to `ActivityResultRegistry.dispatchResult(requestCode, result)`. Kind 5 uses the three-argument `dispatchResult`. I prefer delegating in kind 4 over keeping the hand-written map logic. The registry owns the rules: unknown request code, a callback that has already fired, a pending result with no callback yet. A copy of those rules drifts out of step with them. I still need to confirm `dispatchResult` keeps the same rules: unknown codes ignored, at most one delivery, results parked when no callback is registered. I also need to check that `setState` matches the old `M(..., false)` call. The trailing flag may have controlled animation.

Other dispatch code is being trimmed at the same time. The tagged holder drops interfaces and helper methods it no longer needs, so I'll confirm that nothing else still routes through the removed internals. Tests should cover each kind. Kind 1 should check the sheet reaches the requested state. Kind 2 should check the intent reaches the dispatcher with its start id. Kind 3 should check the notification is posted under the right id. Kind 4 should cover an unknown code, a registered callback, and a missing callback. Kind 5 should check the intent carries the intent-sender action and the exception extra, with result code 0.